The menus test only checks that shaking the phone opens the feedback sheet, and then it cancels. It never checks what a report sent from that sheet contains. A report started by a shake should attach a screenshot of what the user was looking at, next to the log. The test should confirm this by completing a shake report and checking what it attaches.

Right now the shake step in the test sends an accelerometer event through the shadow sensor manager and calls app.follow(). It asserts that the feedback_item_door entry is on screen, then taps cancel. Earlier in the same test, a problem report from the feedback page sends the log and offers an e-mail. Nothing checks what a report started by a shake actually carries, so losing the screenshot attachment would go unnoticed.

I'll keep the shake, but instead of cancelling I'll tap the feedback_item_door entry. Tapping that entry already confirms the sheet appeared, so I'll drop the separate visibility assertion. Then I'll wait until the backend has received three reportissue/ requests. That count probably means the earlier reports in this test plus this one, and it needs a check if earlier steps change. After that I'll take the last intent in app.outside, unwrap its EXTRA_INTENT, and assert that its EXTRA_STREAM list holds two items, which would be the log plus the screenshot. I'll also reword the opening comment to say the shake opens the report sheet. If the app code doesn't yet attach a screenshot on this path, it will need to, and the test is meant to pin that behaviour down.